Image loading calls across the app go through a mix of loader method names (displayImage, load, loadImage) and URL helpers (WebApi.getImageUrl, ApiClient.buildImageUrl). The last-message list avatar should use the same single loader method and URL helper as everything else, so there is one consistent API to maintain.

In this adapter, the bind path for a last message currently builds the avatar URL with WebApi.getImageUrl. It then calls imageLoader.displayImage with zero width and height and a zero placeholder. Other call sites do the same job with different names. Several use ApiClient.buildImageUrl, one uses imageLoader.load, and others already use loadImage. The goal is a single name for the loader entry point, loadImage, and a single name for the sized-URL helper, ApiClient.getImageUrl. The argument lists stay the same, so this is a rename at each call site and changes no behaviour. The zero sizes and zero placeholder stay exactly as they are here, and so does the click listener that is reset on every bind.

The old names have to go everywhere at once, or the build breaks. That means the loader and the API class themselves, plus every caller, including the message-history, reply, gallery and map-card paths. ApiClient.resizeImageUrl takes a single size, so it stays a separate helper. Where a caller used getSquareImageUrl, I'm switching it to resizeImageUrl too, and I still need to check that the square variant has no other users. Because nothing functional changes, the main test is that the app compiles. After that, a quick check that avatars in this list still load with the zero-size request is enough.